In the personal order service detail view, the spacing between service pictures keeps growing each time the view is refreshed with new data, so the gaps become larger and larger. The spacing should stay at its intended fixed width no matter how many times the view is updated.

The method that binds the service pictures sets a layout manager on rvServicePic, creates a new PersonalOrderServiceDetailAdapter, sets it, and then calls addItemDecoration with a new SpaceItemDecoration(6). RecyclerView stacks decorations rather than replacing them, so every call adds another 6-unit offset on top of the previous ones. The method probably runs on every data refresh, which explains why the gaps grow. Recreating the adapter and layout manager is harmless here, but the decoration accumulates.

My plan is to keep the decoration in a field and add it only when that field is still null, so the view gets at most one spacing decoration during its lifetime. An alternative is to call removeItemDecoration before adding again, or to check getItemDecorationCount, but a cached field is simpler and makes the single-instance intent clear. A test should bind the view several times and confirm that rvServicePic has exactly one item decoration and that the item offsets do not change.